The mappers that turn API responses into the app's news, news-category and financial-report models pass the old constructor argument names. Those models have renamed their properties, so the mappers no longer compile. The conversions need to match the current models so the news and report screens build and show the same data as before.

Right now NewsByType's conversion builds a NewsOld using parameter names like newsTitle, overview, newsDate, newsCategoryId, category, newsSource, sourceLink, xs, pdfName and companiesJSON. NewsOld's constructor now calls these title, shortDescription, uploadedDate, categoryId, categoryName, source, webLink, imageUrl, pdf and companies. Because the arguments are named, they have to follow the renames. I'm only changing the names. Every null fallback stays as it is: the empty string, the mutableListOf() for companies, and description and isBookmarked passed straight through. That way the mapped values don't change. I'm keeping named arguments rather than switching to positional ones, because several of these are strings and named arguments guard against swapping them silently.

The sibling mappers need the same fix. In NewsCategory.toNewsTabCategory the renames are categoryName, newsCategoryId and subCategoriesJSON. The financial-report mappers also need .toLong() on the category ids, since the domain now expects a Long. I'll also check anything else that builds NewsOld. A test should map a NewsByType with all nullable fields set to null and assert empty strings and an empty companies list. A second case with every field populated should check that each value lands in the renamed field, for example that imagePaths.xs ends up in imageUrl.